The password sign-in and the SMS sign-in screens each carry their own copy of the failure messages shown for each error code, and of the steps that finish a successful sign-in. The two copies already differ in small ways and will drift further. I want one shared implementation for both screens, so that both show the same message for a given error code and complete sign-in the same way. Saving the session, starting services, storing the id and token, and opening the main screen must not diverge. The log lines should name whichever screen did the sign-in.

Today LoginActivity's failure callback dismisses the loading indicator and then runs an inline chain of checks. An unknown company gets showDeleteAccountDialog with the company name. A disabled company gets a tip dialog. Code -1001 gets MessageHelper's login_error_tip. Any code outside -1002 to -1005 shows the server message with the code in a tip dialog, or a toast with the code when the message is empty. The four network codes share network_error_with_code. SMSLoginActivity has its own showError with the same branches, written in a different order, and it calls an inherited or local completeLogin. That method probably duplicates LoginActivity's final completeLogin, which is an instance method and so cannot be reused from another activity.

My plan is to lift the error mapping into a public static method on LoginActivity that takes the Activity, the code and the message, and to make completeLogin static as well, taking the activity as a parameter. LoginActivity already exposes static helpers like showDeleteAccountDialog and showTipDialog that the SMS screen uses, so adding these next to them fits. I considered two other places. A shared base class would pull login logic into BaseEnjoyActivity for every screen. A separate helper file would spread the login flow across more files. A static method keeps everything in the one class both screens already depend on. completeLogin needs isFinishing, dismissLoading, getSharedPreferences and startActivity, so its parameter type must provide dismissLoading. I'll type it as KitBaseActivity, on the assumption that BaseEnjoyActivity derives from it. That needs checking before I rely on it. onLoginResult then calls the static version with its LoginActivity argument.

The two orderings look different but are equivalent. SMSLoginActivity tests the network codes first and then checks whether the message is empty. LoginActivity tests "not one of the network codes" and puts the message check inside that branch. Either way, a code that is not company-related and not -1001 is either a network code or falls to the message or toast. So the choice of which body to keep does not change any message. One real difference needs a look. The SMS copy guards against getCompanyServerInfo returning null and uses an empty company name. The LoginActivity body reads info.companyName directly. I am carrying the LoginActivity body over as it is, so the SMS path will no longer have that guard, and whether null can reach it there should be checked.

Inside completeLogin every call that went through this must now go through the parameter. That covers isFinishing, dismissLoading, getSharedPreferences, new Intent(activity, MainActivity.class) and startActivity. MODE_PRIVATE is a static constant, so it still resolves in a static context. The two log lines currently hardcode "LoginActivity". I'll build them from activity.getClass().getSimpleName() so an SMS sign-in logs its own screen name. The NEW_TASK and CLEAR_TASK flags stay, so back from MainActivity still cannot return to whichever sign-in screen started it.

In SMSLoginActivity, both failure callbacks (code sending and code sign-in) should call the shared error method, and the success path should call the static completeLogin. Its local showError then goes away, along with any imports left unused: MainActivity, KitConstants, AppFlags, LogUtils, MessageHelper, SessionManager and UrlBuilder. Some, such as StringUtils and ToastHelper, may still be used elsewhere in that file, so I'll let the compiler decide.

A test should pin down the message for each code through both screens. That means the company-not-found and company-disabled codes, -1001, each of -1002 to -1005, and another code with a non-empty message and with an empty one. It should also check that completeLogin returns early when the activity is finishing, writes the id and token to the private "config" preferences, starts MainActivity with a cleared task, and logs the calling class's name.